Each test boots the host with its own arbitrary account id ("j05", "j35", "j18", "j17" and so on). These scattered, meaningless ids make the fixtures hard to read and compare. Every test context should use one shared, neutral account id so the fixtures are uniform.

In the data upgrade test, Host.load receives a context with tenant "t1", account "j05" and user 7, together with the accountasstactitem rows and the billparam limit. The other tests follow the same pattern, each with its own odd account code. Nothing in these tests appears to depend on the particular value. It is probably just an account key for whatever the host caches or scopes, so the variation is noise. I'll set every context to "a1" and leave tenant, user, tables and entities exactly as they are.

The risk is a test whose behaviour quietly depends on its account code, for example a cache keyed by account that now collides across tests in the same JVM. That needs a check, because isolation may have come from the distinct ids. Each test calls Host.boot first, which probably resets state, but I should confirm that. A test should still pass on its own assertions, such as the limit of 15 and the grouping by fid, with only the account changed.